The catalog screen rebuilds its sections pipeline on every recomposition. Each time, it combines the repository's three sources again, applies the search filter again, and shares the result into the view model's scope again. This creates redundant upstream collections and coroutines, wastes work, and can send the list back to its initial value while the new pipeline starts. The sections flow should be created once per view model and reused across recompositions. It should be rebuilt only when the view model itself changes.

Right now the composable builds the sections flow inline. It passes the three repository `observe()` flows through `SourcesCombiner`, wraps them with `sb.a_2.m0`, filters against `searchQuery` through `SectionFilter` in an `r0_2`, and then calls `tn.j_2.Z0` with `g0.J(viewModel)`, `e1_2.a_2.b` and the initial `z_2.c`. All of this runs in the body of the composable, so every recomposition makes a brand new shared flow in the view model's scope. `l4_2.l` then sees a different flow instance each time and restarts collection. That is probably why upstream subscriptions pile up and the list can briefly fall back to `z_2.c`.

The fix is to memoize the shared flow keyed on `viewModel`, using the same group, changed-check and slot pattern that `remember(viewModel)` produces. I open a group with the standard single-key remember key. I check `H(viewModel)` and read the slot with `d0()`. I rebuild only if the key changed or the slot holds the empty sentinel `l0.h_2.a_2.a`. Then I store the result with `K0` and close the group with `T(false)`. The collected state then reads from the cached object, cast to `Flow`.

I considered moving the pipeline into the view model as a property. That would be cleaner, but it touches another file. Keying on `viewModel` in the composable keeps the change local and still rebuilds correctly if a different view model is supplied. `searchText` collection stays as it is, since it is already a stable property. A test should recompose the screen several times and check that the repository sources are subscribed once. It should also check that sections do not reset to `z_2.c` after the first emission, and that supplying a new view model does rebuild the flow.